The product list adapter declares its context as a non-null Context, yet every use of it still applies a not-null assertion, and one use also goes through a safe call. In Kotlin these are redundant. They cause compiler warnings and suggest the context might be null, which misleads readers. I want the adapter's uses of context cleaned up so they match the declared non-null type. Behaviour must stay exactly the same: the database helper, image loading, subscription screen launch, quantity broadcasts and the detail dialog should all work as they do now.

The adapter's constructor takes `var context: Context`, which is a non-nullable type. Even so, every place that passes it on writes `context!!`. That covers creating `DbHelper` in the holder creation path, the two `Glide.with` calls, the `Intent` for `SubScribtionCartActivity`, the three `LocalBroadcastManager.getInstance` calls that send "PRODUCT_BRORDCAST" with the quantity extra, and the `Dialog` constructor for the product detail popup. The subscribe click listener also does `context?.startActivity(...)`. On a non-null type, the `!!` operator and the `?.` safe call do nothing. The compiler flags each of them as unnecessary.

The cause is probably that context was nullable at some point, or the code was written by copying a pattern common with `Fragment.getContext()`. Whatever the reason, the code now tells readers that null is possible when the type rules it out. That makes the bind logic harder to follow and hides real warnings among noisy ones.

I will simply drop the `!!` and `?.` so that `context` is used directly. I considered the opposite fix: make the property `Context?` so the checks mean something. That would spread nullability into every caller and every bind for no benefit, because the constructor already requires a real Context. I also considered capturing `viewHolder.itemView.context` instead. That would change where the context comes from, and this cleanup is not meant to do that. The property remains a `var`, so it can still be reassigned, but only to another non-null Context, and the assertions never protected against anything there.

On edge cases, removing `!!` removes a possible NullPointerException site that could never fire. Removing the safe call on `startActivity` likewise removes a silent no-op path that could never happen. Runtime behaviour is therefore identical. I will leave `dialog.findViewById<ImageView>(R.id.imageView)!!` alone, because `findViewById` on a Dialog really can return null and that assertion is a separate concern. The comment about `dbHelper` being lateinit and recreated per holder also stays true and needs no change. The 200x200 override on the list image stays as it is.

Nothing else in this file needs to change for this. Callers construct the adapter with a Context and are unaffected. I should still check whether other adapters use the same `context!!` pattern on non-null properties. If they do, that would be a separate, similar cleanup rather than part of this one.

Testing this is mostly a matter of compiling. The build should no longer emit unnecessary non-null assertion or unnecessary safe call warnings for this adapter. A quick instrumented or manual check should confirm that scrolling the list loads images, the subscribe button opens the subscription cart screen with the product extra, the add and remove quantity buttons still broadcast the updated quantity, and tapping an image shows the detail dialog. Those checks pin down that nothing changed at runtime.